The teeth detector has two on/off options, and both rely on a shared flag (bit 4) in the registered option. Enabling either one sets its own bit plus the shared flag, but disabling either one also clears the shared flag. With both options enabled, turning one off leaves the other's bit set without the shared flag it depends on. Turning one option off should leave the other fully working.

Each key handler compares the requested state with its own bit in `MTTeethOption.option`: bit 2 for the first key, bit 1 for the second. The requested state is only true when `mHasSetModel` is also true. On a change, enabling ORs in the option's bit together with bit 4 (6L or 5L). Disabling ANDs with the complement of that same mask, so bit 4 is always cleared. Bit 4 is shared by both options. So if both are enabled and one is switched off, bit 4 drops while the other option's bit stays set, and the detector registers an inconsistent option. Enabling needs no change, because setting bit 4 again is harmless.

The fix is in the disable branch only. Before clearing, I check the other option's bit. If it is still set, I clear only this option's own bit (~2L or ~1L). Otherwise I clear both its bit and bit 4, as now. The enable branch and the `mNeedRegister = true` path stay as they are, and I update the comments to match. A test should cover three cases. First, enable both keys, then disable one: the other bit and bit 4 must remain set. Second, then disable the other key: all three bits must be clear. Third, enable and disable a single key on its own: that must still clear bit 4, in both orders for the two keys.